The same "unregister the Wi-Fi state receiver and swallow the error if a cancel already unregistered it" block is pasted four times in WifiMonitorAdapter. Some copies check for a null receiver and some don't. Some read the field and some read a local snapshot. The copies are easy to let drift apart, and the cancel and finish paths race on unregistering. I want a single consistent behaviour for this teardown everywhere it happens. Unregistering must stay tolerant of a receiver that was already removed or is null, and nothing else should change.

Today WifiMonitorAdapter tears down mWifiStateReceiver in four places: the cancel path of the enableWifi task, the post-wait cleanup inside that task, a finally block after a latch wait, and a stop path that sets mRunning to false, snapshots the receiver into a local, and nulls the field. Each place calls mContext.unregisterReceiver inside a try that catches IllegalArgumentException and prints the stack trace. The exception is expected because a cancel may already have unregistered the receiver. Only the finally block and the stop path check for null first. The other two pass the field straight through. If it were null there, the Context would probably throw something, and the catch might not cover it. That is the kind of inconsistency duplication breeds.

I'll pull the block into one private helper on the adapter that takes the receiver as a parameter, null-checks it, and does the guarded unregister. Taking a parameter instead of reading the field matters for the stop path. That code deliberately captures the receiver in a local and clears the field before unregistering, so the helper has to act on the snapshot, not on a field that is now null. The other call sites just pass mWifiStateReceiver. Nothing around the calls changes: the latch countdown and clearing stay where they are, and so do mRunning = false and nulling the field.

Behaviour is the same except that the two unchecked sites now skip the call on null instead of calling with it. A test should cancel an enableWifi session and then let the task finish, so unregister is attempted twice, and check that no exception escapes. It should also run the stop path and confirm the receiver is unregistered once, with the field left null.